The binding tests build each binding by hand: they inflate the layout with a plain inflater and call the generated binding constructor directly, passing null for the component. The app never gets its bindings this way. At runtime it gets them through the data-binding mapper keyed on the layout. So the tests can pass while the real lookup hands back a different class for a layout, or fails to resolve it at all. I want each test to obtain its binding the way the app does, so that a broken layout-to-binding mapping makes the tests fail.

Right now every test in BindingsTest uses a small helper, inflate(layout), which calls LayoutInflater.from(app).inflate(layout, null, false). The test then constructs the binding class itself, for example new AddressFormBindingImpl(null, root) or new CheckoutSummaryBinding(null, root). The class comment even says so: each binding is built "as the app's mapper builds it", with new X(null, view). That is only a copy of what the mapper probably does. Nothing checks that the mapper actually maps campi_indirizzo to AddressFormBindingImpl, activity_order_summary to CheckoutSummaryBinding, and so on. If the mapping were wrong, the tests would keep passing while the screens break.

The fix is to let DataBindingUtil.inflate produce the binding from the layout id. I would call it with LayoutInflater.from(app), the layout, a null parent and attachToParent false, which mirrors the old inflate call. It returns a generic ViewDataBinding that is inferred to the declared type, so assigning it to AddressFormBindingImpl, ShopInfoBindingImpl, OrderDetailBindingImpl and the rest is an implicit cast. If the mapper returns a different class, the test fails with a ClassCastException. That failure is exactly what I want the test to catch. Each test then takes root from binding.getRoot() rather than the other way round, so all the findViewById assertions keep working against the same view tree the binding owns.

I could keep the inflate helper and make it generic. But the declared type already carries the expectation, and a one-line call per test reads plainly, so I will delete the helper. I will not try to get the mapper instance directly and call getDataBinder myself. That would skip the DataBindingUtil path the app code probably goes through, and it would couple the test to generated internals.

There are some edge cases to watch. Some of these bindings are Impl classes and some are plain classes such as CheckoutSummaryBinding, PickupPointDetailBinding, SupportRequestFormBinding, ImageCardItemBinding, AgeGateBinding and ItemValueBinding. That suggests the latter either have no layout variants or are hand-written subclasses the mapper returns. Either way, the declared type now asserts what the mapper must yield, so any mismatch will surface. The item_day_hours test assertSame(root.findViewById(R.id.item_value), binding.title) still holds, because root now comes from the binding itself. The null parent means there are no layout params, the same as before.

Beyond the test bodies, the imports change too. I need androidx.databinding.DataBindingUtil, and LayoutInflater and View stay in use. The class comment needs rewording to describe bindings as DataBindingUtil gets them from the app's mapper. The bind() helper and the store-config setup stay as they are. No production code should need to change. If a test starts failing, that points to a real mapper mismatch, which is the reason for doing this.

What the tests should pin down after this is that, for each layout the app uses, the mapper's binding is of the expected class and still shows model data in its views and forwards clicks to the model. The existing assertions on text, visibility and recorded listener calls already cover the second half. The typed DataBindingUtil.inflate result covers the first.